When the open window's view context moves to another selection manager and later back, each switch adds one more selection listener. Old managers go on firing, so the view is picked again several times per change. Each selection change should trigger exactly one re-pick, and only from the current selection.

At present, whenever the container's selection manager differs from `heard`, I set `heard` and call `sm.addListener` with a new lambda. Nothing ever removes the earlier listeners. Two things go wrong. When the context switches from A to B and then back to A, A ends up with two listeners, and each change on A queues `run` twice. Meanwhile B keeps its listener, so a selection change in a context that is no longer heard still re-picks the view.

Removing listeners would need the lambda stored per manager and a matching remove call, and I'm not sure the listener API supports that. Instead I record which managers have been given a listener in a set with weak keys, so managers that go away aren't kept alive, and I add a listener only the first time a manager is seen. Inside the listener I also check `sm == heard`, so a stale manager's events are ignored. A test should switch A→B→A, fire one SELECTION_CHANGED on A, and expect one `run`, then fire one on B and expect none.